The user profile fragment refers to the support library, Volley and Picasso through short names such as n, t, y, C, J, b_2 and a_2. These do not match those libraries' public APIs, which makes the fragment hard to read and keep building against them. The edit button also opens an edit screen in the user package, not the shared profile edit screen. I want the fragment written against the libraries' real public types, with unchanged loading, caching and refresh behaviour. Tapping edit should open the shared profile edit screen, in both places that start it.

Right now the fragment extends a class called n and implements SwipeRefreshLayout.b_2. It loads the profile by building a t with method 1, the URL and two anonymous listeners. One is a b.a.a.t.b_2 of String that parses the JSON. The other is a b.a.a.t.a_2 whose onErrorResponse takes a y and only stops the refresh spinner. The profile picture goes through C.a(getActivity()).a(url), which returns a J. The same one-letter method a is then called with a drawable resource and again with the ImageView. The online branch and the cached offline branch both do this. Where these names come from is unclear, and the overloaded a calls hide what each step does.

From the shape of the code, the mapping is clear. n is the support Fragment, and b_2 on SwipeRefreshLayout is OnRefreshListener. t is Volley's StringRequest, with Response.Listener and Response.ErrorListener as its callbacks and VolleyError as the error type. C and J are Picasso and RequestCreator. The four a calls on the image side are with, load, placeholder and into, in that order. I'll swap each name for its public counterpart and leave the call order alone. That way the placeholder is still set before into starts the load, and nothing about when the spinner starts or stops moves.

I'm keeping the literal 1 for POST with its existing comment, not switching to Volley's method constant. It's the same value, and the sibling fragments pass 1 as well. I'll also write the listener types as fully qualified com.android.volley.Response names instead of importing Response, so this file reads like the others being converted. For Picasso I'm using with(), which probably matches the Picasso version in the build. Newer releases replace it with get(), so the dependency version still needs a look.

The other behavioural change is the edit target. The button opens UserEditProfile from the user package in two places: the initial listener in onCreateView and the listener re-registered after a successful response, which passes firstname, lastname, dob and the other extras. Both should open UserProfileEditProfile from the common activities package. The offline branch keeps calling Internet.showToastMessage instead of opening anything, so it stays as is. The response listener reads firstname and the other fields when the button is clicked, not when the listener is created, so assigning them after registering it is still fine.

Beyond this file, the same renaming applies to RequestFragment, RequestSentFragment and TrackerListCustomAdapter, which use the same t, y, C and J names. I'm doing all of them together so nothing keeps a mix of names. I still need to check that UserProfileEditProfile exists in the common activities package, is declared in the manifest, and reads the same intent extras that UserEditProfile did. Any other callers of UserEditProfile need a look too, to decide whether they should move as well.

A test should pin down a few things. The fragment should register itself as the SwipeRefreshLayout refresh listener. The profile request should go out as a POST to the profile URL with the school and user id keys. A failed request should clear the refreshing state. After a successful response, tapping edit should start an intent for UserProfileEditProfile carrying firstname, lastname and dob. The image request should use the profile_usernew placeholder and target img_profile, and with no connection the cached JSON should still fill the text fields.